The backup code refers to an account-source class that lives in several different packages depending on the caller, so backups, Drive, Dropbox, WebDAV, the upload worker and the settings screens do not agree on one type. Everything should use a single shared account source that knows which service handles sync and which handles backups. In the backup manager, listing should hand back cloud-file entries, the cache-clearing flags should say which list they clear, and there should also be a way to list only automatic backups. This matters so the cleanup and upload paths work against one consistent API.

Right now BackupManager imports AccountSource from app.backup, while other callers import it from accounts, app.accounts, cloud or app.common. Those are all meant to be the same thing: the holder of the Dropbox, Drive and WebDAV services and of the choice of which one backups go to. I am consolidating that into one class in app.account, which exposes primaryService, secondaryService and currentService. Every importer has to move to it: the Dropbox and WebDAV services now take it as their account, and the upload worker checks currentService() for null instead of reading storageAccount.

Inside BackupManager, the IO work is currently started by handing a task object such as DeleteBackupTask, LocalBackupsLoader, CloudBackupsLoader or ImportBackupTask to withContext as its second argument. I want every call to follow one pattern: withContext on the app's Dispatchers.io with a block that builds the matching coroutine class and calls run(). I prefer this to keeping the task objects because it makes it plain where the suspension happens. The loaders still fill cachedBackups and cachedLocalBackups themselves, so findBackup keeps its check-for-null-then-load order, and listAllBackups still puts cloud entries before local ones. I am also adding a method that lists only automatic backups, backed by its own coroutine class, for callers such as the cleaner.

The clearCaches parameters are easy to misread. cachedBackups holds LocalFile entries and cachedLocalBackups holds CloudFile entries, so names that copy the field names suggest the wrong list. I am renaming them localChanged and cloudChanged and keeping the behaviour: each flag clears only its own list, so the next findBackup reloads only that one. listBackups will return the new app.cloud.CloudFile, written with its full name. That is because notes.model also has a CloudFile, which the cleaner now imports and casts to before calling deleteBackup, so I still need to check which CloudFile the bare name resolves to in this file. Converting to the database record goes through the new toDbRecord extension, which reads a missing lastModified as 0.

Tests should confirm three things. First, clearCaches(true, false) drops only the local list and clearCaches(false, true) drops only the cloud list. Second, findBackup after a partial clear reloads just the cleared list and still matches names exactly. Third, listBackups still counts only names ending in ".notesbackup" or ".notesbackup.zip". With no backup service set, the service lookup should still throw IllegalStateException, and the upload worker should still fail permanently without retrying.